The new password field in the edit profile screen checks the keyboard's "done" action against a bare literal 6, with a comment explaining what the number means. Readers should see the intent in the condition itself, with the submit-on-done behaviour kept exactly as it is.

Right now the listener on newPasswordField compares actionId to the literal 6, and the comment above it explains that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it calls performClick on changePasswordSubmit and returns true. The number only makes sense because of that comment, and if someone edits one without the other, the two drift apart. The fix is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and cut the comment down to the part about behaviour, since the constant now documents itself.

The constant's value is 6, so the check behaves the same way at runtime. Every other action ID still falls through as before. I'll look at whether other screens compare IME action IDs to raw numbers and should get the same change. A test, if one is added, should check that the done action on the field clicks the submit button and consumes the event, and that other action IDs do not.